The sound holder class has an awkward name, `Sound_TrackerHolder`, and a `tracker` field that actually holds the sound. Several SoundManager fields carry stray numeric prefixes such as `sound12_invalidWord` and `sound8_returnCarriage`. Code that plays effects and tests that inspect them are harder to read than they need to be. Give the class, its public field and these fields clear, consistent names, with no change in behaviour.

Today SoundManager keeps every effect in a one-element `Sound_TrackerHolder[]` array. AndroidLauncher.playEffect reaches into `effect[0].tracker.play(0.6f)`. The field names mix styles: `sound9_crumple`, `sound8_returnCarriage` and `sound12_invalidWord` sit next to unprefixed ones like `sound_klaxon`. I'm introducing `SoundEffect` with a public `sound` field and the same (Sound, path) constructor. I'm also dropping the numeric prefixes so every field reads `sound_<name>`. I'm keeping the single-slot arrays and the null check in playEffect as they are. Only the names change.

This SoloInfinityGameTest reads the private invalid-word field by reflection. A string name there won't fail at compile time, so it has to switch to `sound_invalidWord` and the `SoundEffect[]` cast by hand. Otherwise getDeclaredField throws. TacticalAndAiGameTest and RatingWhatsNewErrorTest need the `tracker` to `sound` rename. Any other references to the old names probably need a search too. The tests should still pin down the recorded sound's toString output, as before.